The SDK's public result events are being consolidated under a single result package with simpler names. The events the SDK core posts, such as the login result, now use the consolidated types. The registry that relays these events to the game's callbacks still listens for the old login and exit event types and uses the old intent-handler location and exit-controller hookup. As a result, game login and exit callbacks risk never firing, or the SDK fails to build. The registry needs to listen for the events as they are now posted, so games keep getting login, exit and init notifications.

Right now CallbackRegistry has @BusReceiver methods that take LoginEventResult and the core.result ExitEventResult. The SDK core side is moving to the consolidated result package: SdkApiImpl now posts com.fennotix.sdk.us.result.LoginResult for login, and the same package's InitResult, BindResult, SwitchResult and PayResult for the others, while LoginCallback posts LoginResult.ofCode(10002, ...) on network failure. The bus probably routes by the parameter's type, so if onLoginEvent and onExitEvent keep their old types they stop matching what is posted and no error shows. The game's login callback would never run. For exit, an unmatched event would skip the existing branch that ends the process when exitCallback is null. That is worse than a build break.

The fix is to make the receiver signatures and imports follow the new names: onLoginEvent takes LoginResult and onExitEvent takes the result-package ExitResult. I'd rather do that than keep thin alias classes under the old names, which would leave two types in play for one event and invite the same mismatch again. The method bodies stay as they are, since they only use accessors like getRet and toString. IntentHandler now lives under the share package, so that import moves. On init success the registry needs to hook RegistryFinishListener into ExitController through start instead of setListener. I'm reworking that entry point in the same pass, so I still need to confirm its new signature takes the listener. LoginResult2 stays a separate import. I need to check that no other code in this file refers to the old names. The other receivers also need a look to confirm their parameter types match what SdkApiImpl now posts.

A test should post a LoginResult with ret 0 and with a failure code, and check that the registered login callback gets the matching call. It should do the same for ExitResult with and without an exit callback set. It should also check that a successful init still hands RegistryFinishListener to ExitController.